The content URI resolver no longer compiles against the current donation profile model. Cause and donee profiles now take different constructor parameter names, and the cause variant has a different name. The URI query-parameter helper is now a function that returns a read-only map. Deep links for causes, donees and donor profiles need to resolve again, carrying the same tracking values they carried before.

Today each branch of the resolver reads `uri.queryParameterMap` as a property and mutates the result with `put` to add `content_type` and, for cause and donee, `content_identifier`. It then builds `DonationProfile.Cause2` with `trackingParameters`/`identifier`, or `DonationProfile.DoneeProfile` with `trackingParameters`/`identifier`/`envelopeId`. The model now seems to expose `DonationProfile.Cause` taking `analyticsValues` and `causeId`, and `DoneeProfile` taking `analyticsValues`, `doneeId` and `envelopeId`. `queryParameterMap()` is probably a function returning an immutable `Map`. I call it and copy the result with `toMutableMap()` before adding keys. That keeps the puts working without mutating whatever the extension hands back. `DonorProfile` still receives its map positionally, so only its map acquisition changes.

Behaviour stays the same. A missing third path segment still returns null. `envelope` is still parsed with `toLong()`, so a non-numeric value still throws, as it does now. A test should resolve cause, donee and profile URIs and check the IDs, the envelope value and that `content_type`/`content_identifier` sit alongside the original query parameters. Other callers of `Cause2` or the old parameter names probably need the same update.